Connectivity checks across the app go through NetworkUtil3, while the project's common network helper is NetworkUtil. Chat fragments, time sync, GIF playback and the network monitor each call the odd variant. Every place that asks "is the network available?" should use the one common helper, so there is a single source of truth. Offline behaviour must stay as it is now: chat toasts and unsent drafts, skipped sync and skipped GIF playback.

In this live text chat fragment, the text-send path and the photo-send path each call NetworkUtil3.isNetworkAvailable with the GameConfig context. When that returns false, the fragment shows the "网络不可用，请检查网络" toast, leaves opSucc false and sends nothing. The photo path does this only after checking that the picture path is not empty. The same call pattern appears in GameChatFragment, OfficialChatFragment, PageChatFragment, PrivateChatFragment, TimeUtils.syncNetworkTime, AuxiliaryNetworkMonitor and ContentGifLoader. I want them all on NetworkUtil, so the NetworkUtil3 import goes away everywhere.

I'm switching to NetworkUtil.isNetworkAvailable with the same Context argument and not wrapping or adapting anything. That keeps the change a pure rename at each call site, and every caller keeps its current branching. I still need to confirm that NetworkUtil exposes a static isNetworkAvailable(Context) returning boolean, and that its meaning of "available" matches NetworkUtil3's. If it is stricter or looser, a connected-but-unusable network would show up differently. I also need to search for any remaining NetworkUtil3 references in the files not listed. A test should pin down the offline case: the toast appears, the return value is false and nothing is sent. It should also check that the empty-picture case still returns false without touching the network check.